The transaction wrapper classes that pass DAO calls into a database transaction declare themselves as generic Function1 over a Continuation. They should take the raw, untyped Function1 form that the transaction runner expects, so that every one of them builds and is invoked the same way.

SectionLookupTransaction implements Function1<Continuation<? super Object>, Object>. Its invoke takes a typed continuation and, depending on kind, forwards it to SectionDao.DefaultImpls.getSectionEntity (kind 0) or getSection. The same generic signature repeats across the sibling wrappers: insert, insertAll, list, delete-older-than, upsert, poll, media and opened. The caller that runs these probably treats the block as a plain Function1 taking an Object argument, and the generic parameterisation causes a signature or bridge-method mismatch there. I make the class implement raw Function1 and give invoke an Object parameter. I cast to Continuation only at the point where it goes into the DefaultImpls call, so the branching on kind stays exactly as it is.

I considered keeping the generics and adjusting the caller. But changing every wrapper the same way keeps the caller untouched and the classes uniform. A test should check that kind 0 still routes to getSectionEntity and any other kind to getSection. It should also check that the continuation it receives reaches the DAO unchanged.